Robolectric tests that drive SmartRefreshLayout pulls each hand-roll the same loop that steps the main looper clock while waiting for the layout to settle. ShopTestCase has its own helper, but AppTestCase and FinanceAndCarTest repeat the loop inline. One shared helper for all test cases is wanted, so this wait is written once.

Today ShopTestCase defines a package-private static waitTicking, which wraps waitUntil and idles the main looper by 100 ms on each check so the refresh layout's animations can finish. Only shop tests can reach it. AppTestCase's failed-load-more helper and FinanceAndCarTest write the same idleFor-plus-condition lambda out by hand. The duplication exists because the helper sits one level too low in the hierarchy. I'll move waitTicking into AppTestCase as a protected static method and keep its body exactly as it is. AppTestCase's own wait and the FinanceAndCarTest wait then call it. Keeping a second copy in ShopTestCase would only shadow the base method, so I'll delete it there, along with its now-unused Duration and BooleanSupplier imports. Looper and shadowOf are probably still used elsewhere in ShopTestCase, so I'll check before touching those imports.

FinanceAndCarTest also loses its Looper, Duration and shadowOf imports. In FindPublishTest, a private withText duplicates a view-by-text finder that AppTestCase already provides as find, so I'll switch to that. No behaviour should change. The existing shop, finance and publish tests passing unchanged is the check.